When the app's web screens are showing a page that is not one of ours, they still hand that page the signed-in user. The login callback returns name and auth token to it. Token refreshes and logouts push the new token into its localStorage and fire the log-state callback. Login details should reach only our own pages, and any other site should get nothing.

Right now, after UserApi.afterLogin succeeds, the login callback in WebObj builds the user JSON and answers the page without checking what the webview has loaded. IndexWebFragment's setLogStateChangeCallback listener is the same: it writes the token into localStorage and calls back whatever page the tab holds. MagBizWebView.onProgressChanged injects the token whenever one exists. I plan to guard all three with API.isOwnPage(webView.getUrl()), so the check happens at the moment of delivery and not at navigation time, because the user can move to another site while login or refresh is still in flight. When the check fails, the login path just returns and the event listener returns false.

The bridge test has to show that toLogin on a foreign URL leaves that URL as the last load, with no javascript: reply. There is a catch. Robolectric's getUrl() follows javascript: loads, so once one callback has fired, the tab would look foreign to the next check. On a phone the tab stays on its page. So before refreshAuthToken and before toLogout I push API.url[0] onto the tab's history to keep it on our own page. WebScreenTest and StartHomeTest each need a matching "another site" case.